The video manager fragment no longer matches the names used by the code it depends on, so the screen fails to build. The shared view-binding fragment base, the video view model and the list-item layout all use different names from the ones this fragment refers to. The fragment should work against them as they are now named. Listing, pull-to-refresh, load-more, the no-more-data footer and cover images should behave exactly as before. Several sibling fragments and an activity need the same alignment, and the app cannot be built until they all match.

The fragment reaches its view binding through `binding` and its view model through `viewModel`. It resets paging with `viewModel.setPageIndex(0)`, fetches with `viewModel.loadVideos(type)`, and loads the cover into `contentLayout.ivImage`. The base fragment exposes the binding and view model as `mBinding` and `mViewModel`. The sibling comment fragments and the detail activity are moving to those same names. The video view model probably offers a settable `pageIndex` property and a `getVideo(type)` fetch. The item layout's cover view is `image`. Every old reference is now unresolved, so this is a compile break rather than a behaviour bug.

My plan is to rename the references in place and not add compatibility aliases such as a `binding` getter in the fragment. Aliases would leave two names for one thing across many screens. The other files are already adopting the `m`-prefixed names, so following the base class keeps things consistent. For paging I assign `mViewModel.pageIndex = 0` directly instead of keeping a setter call. That only works if `pageIndex` is a `var` with a public setter. If the old `setPageIndex` did more than store the value, that extra work would be lost, so I still need to check the view model.

Behaviour has to stay the same. `onRecordsChanged` still calls `finishLoadMore(true)` and `finishRefresh()` on every emission, null included, so a failed load still stops the spinners. Only a non-null list is appended, followed by `notifyDataSetChanged`. Load-more is then enabled only while `pageIndex != 0`. `onRefresh` resets the index to 0, clears `records` and fetches again, so the new page replaces the old rows. `onLoadMore` calls `finishLoadMoreWithNoMoreData()` when the index is 0 and otherwise fetches. `initData` makes the first fetch, and the observer still uses the fragment as lifecycle owner.

One subtlety is ordering in refresh. The index is zeroed before `getVideo` runs. If `getVideo` reads the index to build its request, zero has to mean "first page", as `loadVideos` presumably assumed. I'll confirm that `getVideo` takes the same `type` argument and posts to the same `videoRecords` LiveData. If it posts somewhere else, the observer would never fire and the refresh spinner would spin forever. Another thing to check is that the layout's `image` id is the same cover view `ivImage` was. The `loadRoundedUrl` call with the default cover drawable and the 4dp radius stays as it is.

Beyond this fragment, every subclass of the binding base needs the same rename. That includes the comment and reply fragments, which are also switching to `getParentVideo()`, and the detail activity. I'll search the project for leftover `binding.` and `viewModel.` uses in subclasses so the build doesn't break on one I missed.

A test should pin down the paging contract. After a refresh the record list holds only the new page. A load-more with `pageIndex` at 0 makes no request and shows the no-more-data footer. A null emission still stops both the refresh and load-more indicators. A non-null emission leaves load-more enabled only when the index is non-zero. A bound item should show its cover in the renamed image view.